The home screen's boutique section expects exactly three configuration entries: top, right and bottom. When the server returns only one or two, the screen crashes while filling the missing slots. A shorter list should fill the slots it covers and leave any slot without an entry as it was. This matters because the backend can legitimately return fewer boutique items.

The method that fills the boutique section bails out early on some condition above. After that, it reads entries 0, 1 and 2 of data.getData() without checking. It sets the title and caption text for each slot and loads each image with Glide. If the list has fewer than three items, the get(1) or get(2) call throws an IndexOutOfBoundsException and the fragment crashes. The fix is to fill slots in order and stop as soon as the list runs out. I'll return right after the top slot when the size is below 2, and after the right slot when it is below 3. The unfilled views then keep whatever they showed before, and I'll state that in the comment. I'm choosing this over hiding or clearing the empty slots because it leaves the layout alone and stays close to the existing code. Whether a stale slot should be blanked instead is worth raising later.

An empty list would still crash on get(0). I need to check whether the earlier guard already rules that out, and probably confirm it. The "null" text coming from string concatenation is documented and stays as it is. Tests should feed lists of sizes 1, 2 and 3. They should assert there is no crash, that the slots with entries are filled, and that the others are left untouched.